EntryDetailsForm and several other screens pass raw integers where MIDP constants belong: command types, Alert timeouts and TextField constraints. Comments have to explain what each number means. Readers have to guess at the behaviour, and they risk mismatching types. The screens should name the constants, and their behaviour should stay the same.

In EntryDetailsForm the "Wróć" command is built with type 2 and "Szczegóły" with type 1. commandAction then compares getCommandType() against the same bare 2 and 1. In MIDP those values are Command.BACK and Command.SCREEN. Writing the constants in both the constructor and the listener keeps the two sides visibly tied, and the existing comment already talks in BACK/SCREEN terms. The routing stays identical: BACK returns to returnScreen, and SCREEN opens an EntryInfoForm with this form as its return target.

The same cleanup belongs across the app. In ConfirmAlert, 4 and 3 become OK and CANCEL. ProgressForm's cancel command becomes Command.CANCEL, and both setTimeout(-2) calls become Alert.FOREVER. The TextFields with constraint 0 become TextField.ANY. Comments that explain the magic numbers can then be trimmed. Since the constants equal the old literals, this is purely source-level. A test only needs to confirm that BACK and SCREEN still navigate the same way and that each command keeps its label and priority.